The money list item binding matches its variable and reports changes using the hard-coded number 9 for "money". If the data binding ids are numbered differently, setVariable quietly rejects the bean and notifications go to the wrong property. Both should follow the ids the build actually generates.

At present, ItemMoneyListLayoutBinding.setVariable only accepts variableId 9. It casts the value to MoneyListBean and calls setMoney; any other id returns false. setMoney sets the dirty flag, calls notifyPropertyChanged(9) and then requests a rebind. The 9 is only a copy of the generated id for "money". Whenever a bindable name is added or removed, the generated ids probably shift. Then a caller passing the real money id is turned away with false and the list row stays empty, and listeners receive the wrong id.

The fix is to import the project's BR class and use BR.money in both the switch case and the notify call, so the two always agree. Keeping a hand-maintained constant would have the same drift problem. BR fields are compile-time constants, so they still work as switch case labels. The same numeric ids appear in the other item bindings and in the observable beans (CardBean, SuggestBean, ImageBean), so those need the same change. A test should check that setVariable(BR.money, bean) returns true and stores the bean, that any other id returns false, and that a property-change listener gets BR.money.